The RPC code compares responses against bare status numbers: 401 marks an auth challenge and 503 means the device is temporarily unavailable. The BLE handler also hard-codes an 800 ms pause between writes and reads in several places. These magic numbers are scattered, their meaning is unclear, and a change to one value means hunting down every copy. The codes and the delay should each be defined once under a meaningful name and used consistently everywhere.

In RpcRequest, isAuthChallenge checks for code 401 in two places. One is on the top-level "code" field and one is on the nested "error" object, and each keeps the "message" object as deviceAuthChallenge. The unavailable check below it does the same with 503 and returns a Pair(true, retry-after) from either the top level or the error object. So each status number appears twice, written out as a literal. RpcHandler repeats delay(800) before every write and read it makes on the BLE characteristics. I want one shared holder, RpcConstants, with RPC_UNAUTHORISED, RPC_UNAVAILABLE and RPC_DELAY_MS. Both files will refer to those names.

Putting a private constant at the top of each class would be less work. But the delay and the status codes belong to the same protocol, so one shared place suits them better and gives one point of truth. The behaviour must not change. RPC_UNAUTHORISED has to equal 401, RPC_UNAVAILABLE 503, and RPC_DELAY_MS 800. RPC_DELAY_MS also has to be a Long-compatible type, because delay() takes one. The has("code") guards and the optInt fallback to 0 stay as they are, since that fallback can never match either code. Tests should check that a payload with code 401 and a message object is still seen as an auth challenge, both at the top level and under "error". They should also check that a 503 payload with retry-after still returns true and the right number of seconds. Anything else in the project that uses these literals probably needs a look too.